The settings screen test checks that each of the four toggles shows and keeps its stored on/off value, but it never checks the labels the toggles display. A toggle could show the wrong or an empty title and the test would still pass. The test should also pin the visible titles of the four rows.

SettingsTest finds each of the four toggle rows by id (first_toggle through fourth_toggle) and takes the Switch inside each row through switch_button. It seeds stored values, for example setThirdSwitch(true), and launches SettingActivity with Robolectric. It then asserts the checked states true, false, true, false and clicks the switches to check that changes survive a restart. Nothing reads the row's title view. A broken title binding, or a row that shows another row's label, would go unnoticed.

Right after setup, before any clicks, I will add one assertion. It maps every toggle id to the text of the tv_title TextView inside that row and compares the result with "Switch 1" to "Switch 4" in order. That single list comparison also checks the order. I use "Switch n" because that is the text I expect; I still need to confirm it against the layout or the strings that SettingActivity binds. I need imports for View and TextView, and I will change the existing switches helper to use the short View name so the file reads consistently.